In the guard list, a row whose model has no image URL keeps whatever picture the recycled view last showed, or a stale load can still land in it, so guards appear with someone else's photo. Rows without an image should clearly show the default visitor picture instead.

In the bind method of GuardModelAdapter, the image view only gets touched when getImgUrl() is non-empty: a Glide request is built with visitor_default_pic as placeholder and error, then loaded into the view. When the URL is empty, nothing happens, and the comment even says so. Since this is a RecyclerAdapter, the ImageView is reused across rows, so an empty-URL row keeps the bitmap from the previous binding. Worse, a Glide request started for the earlier row may still be in flight and complete into this view afterwards.

So in the empty case I need to do two things: cancel any pending Glide work on the view with Glide.with(context).clear(image), then set visitor_default_pic directly. The order matters, because clearing after setting the resource could blank it. I'm not loading the drawable through Glide, because a plain setImageResource is simpler and clear already detaches the old target. The comment gets updated to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the view shows the default picture and that the earlier load no longer lands in it.